Two tests in SquareOutputTest save an image from the editor: one checks that saving writes a square JPEG, and the other checks that the done page's Save writes a PNG. Each repeats the same setup inline. It gives the device plenty of free memory, registers an output stream for the media URI, taps Save and polls until the bytes land. The JPEG test also opens the done page by hand instead of using the existing helper. This duplication makes saving tests tedious to write and easy to get subtly wrong. The save flow should be written once and shared, with no change to what the tests assert.

Right now saveWritesASquareJpeg and donePageShowsSizeFormatAndFolderAndSavesAPng each do the same three steps themselves. They set ActivityManager memory info on the editor so that availMem is 200 MB, which lets the editor save at full size. They register a ByteArrayOutputStream as the output for content://media/external/images/media/1. Then they tap btn_save and loop up to 100 times, calling idle(), breaking once the stream has bytes and editor.bitmap is null, and sleeping 50 ms per pass. The JPEG test also taps img_done itself to open the done page, even though a donePage(editor) helper already does that and returns the page view.

I want a private helper that takes the editor and the done page view, does the memory and stream setup, taps Save on that page, waits the same way, and returns the bytes. Passing the page in, rather than having the helper open it, is deliberate. The PNG test has to open the page, check the rows, take a screenshot and switch the format to .png before saving. So opening the page has to stay separate from pressing Save. I look up btn_save through page.findViewById instead of editor.findViewById, which matches what the PNG test already does and ties the tap to the page being tested.

Where the setup happens matters a little. In the PNG test the memory info and the stream supplier are currently set before the done page opens. In the helper they are set only just before the Save tap. That should be fine, because the stream is only opened when the save runs. The memory info is probably read at save time too, since it decides the output scale. Still, I should check that nothing reads the available memory earlier, for example when the done page first shows its size row. If something does, the size shown on the page could change from one ordering to the other. The screenshot taken on the done page is the case to look at.

The wait loop stays exactly the same: the same 100-iteration bound, the same 50 ms sleep and the same exit condition. If the loop runs out without a break, the helper returns whatever bytes it has, which may be an empty array. The callers then fail when they decode or compare the bytes, just as they do now. Returning a ByteArray means the JPEG test decodes with saved.size instead of saved.size(), and the PNG test can call take(4) directly on the result.

Nothing outside this test class has to change. The JPEG test becomes save(editor, donePage(editor)), followed by the decode and the existing assertions that the width and height are both 2080. The PNG test keeps its format selection and compares the four-byte PNG signature against what the helper returns.

The assertions themselves stay the same: a 2080-pixel square JPEG, and a PNG signature after choosing .png. That they still pass is the proof the refactor kept the behaviour. I will run both tests afterwards, checking especially that the PNG test's screenshot and size label come out the same now that the memory setup happens later.